The camera event payload class and the event-type holder used with the event bus are being renamed across the project. This GPS posting task still uses the old names. It will stop compiling once they go, so it must follow the new names and dispatch exactly as before.

Today run() picks one of two camera events from type. Case 0 builds a DeviceEvent with code 29, 1 and owner.gpsState. Any other value builds code 30, 1 and owner.gpsSelectValue boxed as an Integer. Either way it dispatches on CoreEvent.EOS_CAMERA_EVENT with owner.gattClient as the source. The sibling runnables and response callbacks are moving from DeviceEvent to CameraEventTask2 and from CoreEvent to EventType. This file has to move with them or the build breaks. The new payload name is unclear, but it is what the rest of the code now uses, so I follow it rather than invent something different here.

I only swap the type names in the local declaration, the two constructor calls and the two dispatch calls. The switch, the codes, the arguments and the source stay exactly the same. I don't use this edit to merge the two branches or to reshape the switch. A test should check that type 0 sends code 29 carrying gpsState and that any other type sends code 30 carrying gpsSelectValue. Both must go on EOS_CAMERA_EVENT from gattClient.